When I pick a chapter from a book's contents, read a little and leave, the book does not reopen where I was. An NDZ book handed over again opens at the wrong chapter, and a UMD (or NDB) book reopened from the reading-history list ignores the page I was on and opens at the start. The chapter heading above the text can also be wrong, because it is worked out from the wrong place. Reopening a book should bring back the chapter and page I left, with the matching chapter name in the heading.

At the moment the place to restore is looked up late: once the page is ready, `findHistory()` fetches a history row into a local variable. That lookup probably goes by the text actually being read, which is `realPath`. For an NDZ that is the chapter's extracted file, and for a UMD or NDB it is a temp text file. The save side, `saveReadingHistory`, keys the row under `bookPath`, so the lookup misses and the reader opens at the start. The heading in `openSource` has its own weakness. For UMD and NDB it asks `UMDContents.getChapterName` or `NdbType1Activity.getChapterName` for the chapter at `bookInformation.getProgress().getOffset()`, even when nothing was chosen in the catalogue. So a book reopened from history gets a heading that does not match where it resumes.

My plan is to read the history once, in `loadBookFromIntent` right after the superclass sets things up, and keep it in a field. `openSource` runs before the page is ready, so a local variable cannot serve both it and the page-ready code. The lookup goes by `bookPath` through `ReadingRecordDatabase.findHistoryByFile`, closing the database in a `finally`. I only keep the row when its chapter index equals the `chapterIndex` being opened. A row left in a different NDZ chapter must not push an offset into the next chapter, which should open at its start.

Next I need one rule for where the page opens, and both the heading and the jump should use it. A `BookMarkData` progress chosen in the catalogue wins. Otherwise I use the history offset plus its mark excursion, when the offset is not negative. Failing both, I use 0. `openSource` will ask that helper instead of reading the progress directly. The page-ready block still checks for a `BookMarkData` first and then falls back to the history. It now reads the field, so I drop the old local lookup there.

There is one more part to fix. In `BookOpener`, the code that rebuilds a history row from the cursor reads the chapter index and chapter title from columns that do not seem to match the table. That looks like why a handed-over NDZ lands on the wrong chapter even when a row is found. It needs its column indices corrected. I should also check that other callers of `findHistory` still get what they expect.

The test should cover both routes. For the NDZ, I pick the second chapter from the contents and pause the activity so the place is saved. When the book is handed over again, the page must show that chapter's text. For the UMD, I pick the second chapter, advance a page and pause. Then I reopen it by clicking the first row in the favourites/history list. It must land on the same start offset with the title "Two", which proves the row was found under the book and not under its temp text.